In ObjectSelectionListener, the handler parameter is called `me` and the local holding the application's focus manager is called `top`. Neither name says what it holds, so the selection-to-focus logic is harder to read and maintain. They should be given descriptive names, with no change in behaviour.

The `handle` method takes a TaggedValue named `me`, which reads like an event name carried over from somewhere else. It then walks `FileView.getAllViews()` and, at the first view other than `fView`, fetches `App.instance.getFocusManager()` into `top`, focuses that view's toolbar, and breaks. The name `top` suggests a top-level window rather than a FocusManager. So I'm renaming the parameter to `value` to match its type and the ValueHandler contract, and the local to `focusManager`.

This is a pure rename. The loop, the `!= fView` check, the `break`, and the `focus(destToolbar, true)` call all stay the same. I still need to check that `me` isn't referenced further down in the method before renaming it. Renaming a parameter doesn't affect callers, and the local is scoped to the loop body, so no other code needs to change. No new test is needed; existing behaviour, if it is covered, should pass unchanged.